A freshly created toolkit project comes out incomplete. Its application profile names application events, such as the stop event, that the project does not contain. As a result, the first build marks application.hap with broken-link problems before the user has done anything. The project also lacks the Swirl.jsp template that migrating an earlier version's archive sets. A new project should hold everything its application names and build clean. Removing an event file afterwards should still be flagged as a broken link.

Right now builderMarksBrokenLinks creates a project with idehost.NewProjectJob, builds it with the HATS90Nature builders, and asserts that the report contains a com.ibm.hats.dependencymarker on Web Content/WEB-INF/profiles/application.hap. That assertion treats the broken state as expected: the project simply lacks the event files its application names. The fix belongs in project creation, which still needs a look to see where the application events and templates are laid down. The test should stop accepting the defect and start guarding against it.

A freshly built project should now report no "dependencymarker" at all. I still want the builder's link checking covered, so I delete built/Web Content/WEB-INF/profiles/events/application/stop.evnt and build again. The report must then show the marker on application.hap and mention stop.evnt. The delete goes through java.nio behind the workspace's back, so BuildJob has to refresh the project at infinite depth before building. Without that refresh the workspace would probably still believe the file exists and the second build would pass wrongly. In the creation test I also assert that demo/Web Content/templates/Swirl.jsp exists next to Blank.jsp, because migration of an older archive sets that template.

The rich client side should behave the same way. In ToolkitWorkbenchTest, the client build should stamp client/profiles/resourceUpdate.sts, which shows its builder actually ran a full build, and it should leave no dependencymarker in the report. Checking for the bare string "dependencymarker" is deliberately broad: any broken link on a new project is a failure, not only one on application.hap.